In the audio recording screen, the code that frees the playback player and stops its countdown is copied in two places: the reset/cancel click handler and the activity teardown. The two copies can drift apart, so a later fix to one may miss the other. The wanted outcome is a single shared cleanup path, with the same behaviour in both places.

Right now the click handler that resets the views and the teardown code that also releases mMediaRecorder and clears myHandler both carry the same two steps. If mMediaPlayer is non-null, they release it and null the field. If countDownTimer is non-null, they cancel it. The comment in the click handler already says the player and countdown are let go while filePath stays. So this is one operation spelled out twice. I'll pull it into a private helper in the activity, releasePlayback(), documented as freeing the player whether it is playing or paused and stopping its countdown, so the next play tap starts fresh from filePath. Both sites then call it. I'm not folding the recorder release or the handler cleanup into it, because those belong only to teardown.

The behaviour must stay identical. The null checks stay, so calling it twice or before any playback is harmless. countDownTimer is cancelled but not nulled, as before, and I shouldn't quietly change that. A test should check two things. After a reset tap during playback or pause, the player is released and the timer no longer ticks. Teardown with no playback ever started should not throw.